On the repair details screen for a re-repaired item, the QR action button is always shown enabled and selected, even when the record has no maintenance content. It should only be active when maintenance content is actually filled in, so users cannot act on an empty record.

Right now initData in AgainRepairedDetailsActivity sets btnQr.isEnabled and btnQr.isSelected to true unconditionally, whatever the PollingrepairmaintainDetailsBean holds. The button's state carries no information, and a user can trigger the QR flow for a repair record whose maintenance_content is blank. The fix is to derive both flags from that field. I trim it first, so whitespace-only content counts as empty, and then test isNotEmpty. Both properties get the same value, so enabled and selected stay consistent. I keep this to these two assignments rather than adding a separate validation step in the click handler, because the visual state is what users see first.

One edge case: maintenance_content could be null if the bean field is nullable or the JSON omits it. Calling trim on it assumes it is non-null, so I still need to check the bean's declaration. A test should pin down three cases: non-empty content enables and selects the button, while empty and whitespace-only content leave it disabled and unselected.